The TCP XML consumer configures its TCP reader in startListen() but never starts it listening. No port is opened, so clients connecting to send framed messages get nothing. The consumer should accept connections on its configured port, as the TCP consumer does.

Right now startListen() casts the reader to a TCPReader and sets its port, interpreter and consumer. Then it only forwards the lock and unlock sequences to the Bridge. Its Javadoc even says that, unlike TCPConsumer, it does not call listen(). So the reader is fully configured but never bound, and nothing reaches the interpreter. The fix is to call listen() on the reader once port, interpreter and consumer are set, so it starts with a complete setup. After that the lock/unlock handling stays as it is. The Javadoc note about not listening goes away; the note about the Bridge cast stays.

With messages actually flowing, the interpreter's output path runs for real. TCPInterpreter assumes outputBuilder exists, so it needs to create it lazily when it is null. A test should send a length-prefixed frame over a socket to the fixture's port. It should wait until the dispatcher has delivered the frame, then read the reply frame back on the same connection.